The list adapters and view holders still cast and type their layout bindings to the old Inflate…Binding class names. Those layouts now generate differently named binding classes, so the build breaks. Every adapter needs to use the binding class its layout actually generates, so the lists compile and inflate correctly.

MoreProductListAdapter inflates R.layout.inflate_more_product through createBinding and casts the result to InflateMoreProductBinding before passing it to MoreProductViewHolder. The layout file names stay as they are. The generated binding classes, though, are probably now named explicitly in the layouts, so InflateMoreProductBinding is no longer produced. The import fails to resolve, and the whole module stops compiling. For this adapter the class is MoreProductsBinding. I'll keep the R.layout reference and swap only the import and the cast. The existing comment about the cast matching the generated class stays true.

The same fix has to go into MoreProductViewHolder's constructor parameter and BaseViewHolder type argument. Otherwise the cast compiles but the holder won't accept the binding. The other adapters need it too: the review, filter, repair-photo, more-item and third-level ones. Some target names, like RepairImageBinding2 and ReviewItemBinding2, are unclear. Each layout's declared class name still needs a look, because a wrong pairing would compile but throw ClassCastException when a row inflates. A test should inflate each adapter's view holder and confirm it gets the expected binding type.